When a trend line's first point is replaced with a new point object, listeners registered on the line stop hearing about price changes on the new point. They also keep hearing changes made to the old, detached point. Drawing listeners, such as those that redraw the chart or save drawings, therefore miss real edits and react to stale ones. Swapping a point should carry the line's listeners over to the new point.

TrendLineModel forwards its model listeners to its nested DrawingPoint models. Listeners added through addModelListener end up on the current first and second points. When setFirstPoint installs a new DrawingPoint, those registrations are probably left on the replaced point. The new point has none. So a setPrice on the new point fires nothing to the line's listeners, while a setPrice on the orphaned point still does.

I want one shared helper in SimpleModel, moveListeners(replaced, replacement). It iterates this model's listeners, removes each from the replaced nested model, adds it to the replacement, and returns the replacement so setters can assign the result directly. Putting it in the base class lets every model that nests points (trend line, probably channel and others) use it instead of each setter rewriting the loop. I still need to check that listeners can't be null when the helper iterates; clearListeners guards against null, so that path needs a look. Each point setter on the affected models then routes through the helper.

The test adds a listener, swaps the first point, and clears the recorded events. A price change on the new point must then give exactly one event, and a change on the replaced point must add none.